Several Robolectric view-model tests each carry their own copy of a helper that pumps the main looper until a condition holds. The timeouts and sleep intervals differ between copies, and one variant never asserts. The tests should share one consistent wait helper that always asserts.

Today PokerAiHandsViewModelTest has a private eventually that loops for up to 5 seconds. On each pass it idles the shadowed main looper, sleeps 20 ms, and finally asserts the condition. The same body is pasted into the tournament, preflop-chart and auth view-model tests. PostsViewModelTest has a public awaitMain instead, which waits up to 10 seconds and never asserts. AuthenticationManagerTest's copy only sleeps and doesn't idle the looper. These copies already drift apart, and a missing assert lets a timeout pass silently.

I'll define one top-level eventually in the backend package next to AppNetwork, since every one of these tests already imports that. It uses the longer 10-second bound, idles the main looper, sleeps 10 ms, and asserts at the end. Each test then drops its local helper and imports backend.eventually. I'll also prune the now-unused Looper and shadowOf imports, plus assertTrue where nothing else uses it. AuthenticationManagerTest now idles the looper as well, which should be harmless. The existing tests are enough to confirm the shared helper still lets them pass.